The observer that fills the varieties and evolution lists and sets the ability sort buttons on the Pokémon details screen does not build against the public library and app APIs. It reaches into RecyclerView and ListAdapter internals, creates layout managers without a context, and reads fields that the UI models do not have. Its ability branch also casts the value it receives to a friend-list model rather than the ability setup information. The screen should behave as intended (horizontal varieties list, evolution list, ability buttons shown or hidden) using only supported public calls and the real model types.

The observer has two branches. The first handles the results binding of the about fragment. It either builds a PokemonVarietiesAdapter with a touch-intercepting listener and a horizontal layout, or maps each PokedexUiModel to a PokemonWithTypesUiModel for an EvolutionAdapter. The second branch takes the emitted value and shows or hides sortByNameButton and sortByDateButton. Today each of these paths touches something it should not. The adapters get their ImageLoader from Koin through an app.reflect.KotlinClasses helper. The touch listener goes straight into recyclerView.mOnItemTouchListeners. LinearLayoutManager is constructed from just an orientation and a reverse flag. Lists go to adapter.mDiffer.submitList.

Several of these are the root of the build failure. LinearLayoutManager has no public constructor without a Context. mOnItemTouchListeners and mDiffer are internal fields, not public API. The mapping reads pokedexUiModel.primaryType and secondaryType, and the ability branch casts obj to FriendItemUiModel and reads hasNormalAbility and hasHiddenAbility. FriendItemUiModel describes a friend row, not ability data, so even if it compiled the cast would probably fail at runtime. The value emitted here is the ability setup information, which exposes isNormal and isHidden.

I'll switch to the public equivalents instead of trying to make the internal access work. For the Koin lookup I'll use Reflection.getOrCreateKotlinClass, which the location fragment also uses for the same ImageLoader lookup. The listener goes through recyclerView.addOnItemTouchListener. I believe that only appends to the same list, so the existing comment about horizontal swipes not being taken by the enclosing scroll still holds, but that is worth a quick check. The layout manager gets aboutFragment.requireContext() with orientation 0 and reverse false, so the list stays horizontal. Lists go through ListAdapter.submitList, which hands off to the differ anyway. The PokemonWithTypesUiModel mapping passes firstTypeId and secondTypeId. I still need to confirm that those are the PokedexUiModel field names and the constructor's expected argument types. The ability branch casts to AbilityDetailsSetupInformation. Its visibility logic stays the same: 8 (gone) when the kind is missing, 0 (visible) otherwise.

I'll leave the bare aboutFragment.requireContext() call before the layout manager alone. It is harmless, and it also throws early if the fragment is detached, which would happen on the new constructor argument anyway. A fresh adapter and layout manager are still created on each emission. That matches the sibling FragmentUpdateObserver, so changing it is out of scope here.

The other sites need the same treatment. FragmentUpdateObserver needs the Reflection lookup and the context-taking LinearLayoutManager. Its ability radio logic moves from AbilityType to AbilityVariant. PokedexPokemonLocationFragment drops ViewDataBinding.bind(null, …) in favour of DataBindingUtil.bind and uses getRoot() on the generation holder. PokemonQuizFragment makes a similar binding change. I should also search the project for any remaining KotlinClasses, mDiffer or mOnItemTouchListeners uses, and see whether the helper class can then be deleted.

A test should pin down the user-visible behaviour. The varieties list has a horizontal LinearLayoutManager and a PokemonVarietiesAdapter that receives the emitted list. The evolution path gives the adapter one PokemonWithTypesUiModel per input entry, with ids, names and both type ids carried across. The touch listener is registered on the list. For the ability branch, I'd cover each combination of isNormal and isHidden and check that sortByNameButton and sortByDateButton are visible exactly when the matching flag is true and gone otherwise.